The activities bind their views with explicit casts on every findViewById call, for example `(TextView) findViewById(R.id.back)`. Since findViewById became generic, these casts are redundant. They add clutter and trigger redundant-cast lint warnings in ShopInfoActivity, RegisterActivity, CooperativeActivity and similar screens. The view binding code should read cleanly without the casts, and every screen should behave exactly as it does today. That keeps warnings down and makes the initialisation blocks easier to scan.

In ShopInfoActivity the view setup calls findViewById and then casts the result. Views such as select_head go to ConstraintLayout, head_img to CircleImageView, the jump_* rows to LinearLayout, and the tv_* labels and back to TextView. Because findViewById is generic over View subtypes, the compiler probably infers the target from the field's declared type, which makes each cast redundant. I drop the casts and leave the assignments, the cachePath setup and the listener wiring on back and select_head as they are. The same cleanup goes across the other activities I'm touching: ChooseIdenActivity, CooperativeActivity, CooperativeDetailActivity, RegisterActivity, ApplicationCertificationActivity, MyQRCodeActivity and SelectMonthActivity. That includes the local `v.findViewById` calls inside the picker's customLayout callback, where the declared local type gives the inference target.

I'm not adding a binding library or helper. That would be a larger structural change than this lint cleanup needs. One edge case matters. A cast can be dropped where the assignment target supplies a type. A bare expression like `findViewById(...).setText` would need a type witness instead. In the spots I'm editing, each result is assigned to a typed field or local, so that applies nowhere. Removing a cast does not change any runtime type check, so a mismatched layout still fails at the assignment. A compile plus a launch of each affected screen should confirm the views still bind and the click handlers still fire.